The goods list on the Level2 screen builds its CommodityAdapter with an item layout other than the mail goods item that other commodity lists use now. The list should render each commodity with that shared item layout, so it matches what the adapter binds.

In Level2Activity, goodsAdapterLazy builds a CommodityAdapter over viewModel.dataList. It passes an item width of the display width minus 35dp and inflates R.layout.item_father_commodity. Clicking an item opens MailZhGoodsDetailActivity with the goodsId. The recommendation list in MailZhGoodsDetailActivity is moving to R.layout.item_mail_goods for the same adapter. Leaving Level2 on its own layout probably means the adapter binds views that layout doesn't share, or points at a resource that is going away. So I only swap the layout id. The width calculation, the lazy setup and the click handling stay as they are.

The width still comes from dpToPx(this, 35). That two-argument form only resolves once the top-level dpToPx(context, dp) wrapper sits next to the Context.dpToPx extension. I could call the extension directly, as CategoryGoodsActivity now does, but I'll keep this call site as it is. A check should open Level2 and confirm items inflate and bind correctly at the expected width. Tapping one should still open the detail page with the right goodsId.